The order panels are full of casts that do nothing: results are cast to String when they are already String, and a new GridBagLayout is cast to GridBagLayout. In OrderPanel1 this happens every time a previous selection is restored from Session.getProductParam for format, format orientation, scale and the product options. These casts add noise, raise redundant-cast warnings, and make readers wonder whether a lookup can return something other than a String. Please remove them across the order panels. Behaviour must stay exactly the same: saved selections and text values should restore as they do today.

In OrderPanel1, each place that restores an earlier choice reads it with Session.getProductParam(SelectionPrefix + name). It casts the result to String and passes it to Choice.select or TextField.setText. This happens for format and formatorientation, for scale, and in the option-building code for choice, list-like and textfield options. The cast only makes sense if getProductParam returns Object. Dropping it only compiles if the method is declared to return String, so I need to confirm that signature in Session before touching these lines. If it returns Object today, its return type has to change as well, and all of its callers need checking.

The sibling panels have the same pattern. OrderPanel3 casts a fresh GridBagLayout and the result of message.substring. OrderPanel4 casts Choice.getSelectedItem() and n.substring(0,p), all of which already return String. I'm treating this as one sweep: removing the casts rather than, say, adding helper accessors or suppressing warnings. The casts carry no information, and any alternative would leave the false hint that these values might be something else. I'm not changing control flow, the restore order, or the calls to selectProductOption that follow. The existing comments about how values are restored and stored stay as they are. I'm only changing the expression on the right of each assignment.

On edge cases, a cast of null to String yields null, so a missing parameter still reaches select or setText as null, exactly as before. Removing the cast cannot change that, and it cannot throw where the old code didn't. The only way behaviour could change is if getProductParam currently returns non-String objects for some keys. In that case the old cast would have thrown ClassCastException and the new code would fail to compile. Checking the Session signature settles that either way. Other files in the project probably hold more of these casts, and they can be handled in the same way.

A test should pin down that restored selections are unchanged. Storing a format, orientation, scale and an option value in the session, then building the panel, should select the same items and fill the same text. A missing key should still leave the defaults in place. Beyond that, a clean compile with redundant-cast warnings enabled is the main check.